One test in the KSocket test class builds its listening socket by hand instead of going through the shared server helper. It repeats the loopback address and the 5-second accept timeout, so the two can drift apart. That test needs a listen backlog of 1 rather than the usual 50, and it should use the shared setup like the rest of the tests.

The `server` helper always creates a `ServerSocket` bound to `loopback` with a backlog of 50 and sets `soTimeout` to 5000. `stopDuringAConnectClosesTheSocketItOpens` needs a tiny backlog of 1 so that two queued plain `Socket`s fill the listen queue and the KSocket connect stalls. The helper can't express that, so the test calls the constructor directly and sets `soTimeout` itself. If someone later changes the timeout or the bind address in the helper, this test silently keeps the old values.

I'll add a `backlog` parameter to `server` defaulting to 50, next to the existing `port` default. Existing callers keep the same behaviour, and this test can call `server(backlog = 1)`. Adding the parameter is simpler than a separate helper for a single test. The test's logic and its queue-full comment stay as they are. Nothing else needs to change, and the test should behave exactly as before.